A driver who opens the app without being logged in lands on the home page as if nothing were wrong. The app never sends them to log in. The login page and its legal terms only appear when code calls them by hand. The wanted outcome is that a fresh launch with no login opens the login page at once. That page should show the driver service agreement and the privacy terms, each linking to its page at the backend host. A driver who is already logged in should go straight to the home page.

Today HomeActivity.onCreate sets up the list, the side bar and the order selector button, and on a fresh start it shows any linked popup. Nothing there looks at the login state. OneLoginFacade can report it through getStore().isLoginNow() and open the page through getAction().startLogin. LawsUpdater.updateLaws sets the terms the page shows. At present only a test wires these together, by hand, with a fixed terms URL. So the flow exists, but the app never starts it.

I want to start it from onCreate, and only when savedInstanceState is null. That way a rotation or a restore doesn't push a second login page. The legal terms must be set before startLogin, because the page reads them when it builds. I'll build two laws, a service agreement and a privacy notice, with titles and paths taken from string resources. Each link is NetHostProvider's host plus the path. The host may end in a slash, so I strip trailing slashes to avoid a double slash before the path. The SDK takes a colour for each link; I'll use Color.BLUE.

Other parts move with this. The application's login listener should ignore a login answer that has no uid. Otherwise a bare ticket would count as a login. Any test that builds HomeActivity while logged out now gets a started login activity, so CoreJobsTest has to drain it. LoginTest should check four things. Opening HomeActivity while logged out starts OneLoginActivity. The first link reads the service agreement title and opens host plus path. The driver is still not logged in afterwards. Once a uid and ticket are saved, building HomeActivity starts nothing.